The forced-movement state that player and NPC updates set is written under different names: `phase` in the player sync reader and `moveState` for NPCs. Both describe the same actor state. It should be one consistently named field on the shared actor, so both code paths read clearly and agree.

In the player sync reader, the forced-movement block reads start and end offsets and makes them absolute by adding `pathX[0]`/`pathZ[0]`. It then sets `actor.phase = 1` and resets `pathIndex` to 0. The NPC path does the same job but writes `moveState`, and it uses that value to decide whether a facing target is applied at once or held back. Two names for one concept on the shared `Actor` make it hard to see that player and NPC updates drive the same lock. The new `lockType` field, declared on `Actor` next to `lockTimer`, becomes the single name. Here I only switch the assignment and update the comment to say lockType.

Keeping an alias or leaving `phase` in place would preserve the split, so every reader and writer of the old fields has to move. That includes movement and rendering code elsewhere, which I still need to check. The value written stays 1 for relative coordinates. A test should check that a player forced-movement update leaves `lockType` at 1 and `pathIndex` at 0.